The home screen has no way for students to find empty classrooms. Its grid of feature entries needs a "空闲教室" (free classroom) entry that opens a screen where a student picks a teaching building and a date, then sees which rooms are free.

Today FragmentMain's setup clears menuList and menuIntents, then reaches the "各功能入口" comment. No addMenu call follows before the GridView is wired up, so the grid offers nothing. The free-classroom flow is being built as its own activities: FreeClassroomActivity, ChoiceTeachingBuildingActivity, ClassroomViewActivity, and a FragmentClassroomView per period backed by ClassroomAdapter. The home screen only needs one entry that leads into that flow.

I'll call addMenu with the btn_main_kongxuanjiaoshi_click drawable, the label "空闲教室", and an Intent built from getActivity() and FreeClassroomActivity. I also need to import that class, which lives in the solrifen.mc.cordova.pelmeRia package. I could inline a click handler instead, but routing through addMenu keeps the list, the intent and the adapter positions in step. The onItemClick handler probably starts menuIntents by position, which still needs a look. The drawable and the activity's manifest entry must exist. A Robolectric test should tap that grid cell and check that the next started activity is FreeClassroomActivity.